StorageJobsTest fails for reasons unrelated to what it tests. The storage screens turn on StrictMode's death-on-leaked-SQLite-objects policy. That policy then kills the run over leaks left by earlier tests, and it stays active for later tests. Each test should only fail on its own leaks.

The storage screens that this test starts set a StrictMode VM policy that treats leaked SQLite objects as fatal. StrictMode only reports a leak when the finalizer of an unclosed cursor or database runs. If objects left unclosed by earlier tests in the same process are still waiting for finalization when a storage screen switches the policy on, a later GC finalizes them under the strict policy and the process dies. The test looks at fault when the leak is not its own. The policy is also VM-wide, so it probably outlives the activity and affects whatever runs next.

In setUp, before BoxStandIn and AppHost start, I run System.gc() and System.runFinalization() twice. The second pass catches objects that only become unreachable after the first round of finalizers. In tearDown, after box.stop(), I reset the policy to StrictMode.VmPolicy.LAX so it does not leak into other test classes. The other route is to stop the screens from setting the policy during tests. I would rather not do that, because then this test could no longer catch the storage screens' own leaks. The check that should hold is that leaks from other tests never cause these tests to fail, while a real leak from the storage screens still does.